In the My Harvest dialog, the exchange award list does not stop paging at the right time. When the last page arrives, the list is not marked as having no more data, so the refresh layout keeps offering load-more after everything is loaded. It should stop once all records are held.

Today the response handler clears exchangeAwardList on page 1. It then compares it.total with exchangeAwardList.size, and only after that appends it.records. So the check counts the earlier pages only. When the final page comes in, the size before appending is still short of the total, and finishLoadMoreWithNoMoreData is not called for that page. The same check on the next load would match, but only after an extra request. The fix is to move addAll ahead of the comparison, so the size includes the current page when it is checked against total. I keep the equality test rather than switching to >=. A different approach, such as comparing records against a page size, would change the meaning more than needed.

Edge cases are a single-page result, where page 1 holds everything and no-more-data should fire right away, and an empty result where total is 0. In that case the list is empty after clearing and the check fires too. Then showEmpty handles the view. A test should feed a final page and assert that no-more-data is set on that same response.